The brightness controller wires its action streams with short, unclear operator names such as j0, k0, z, N0 and a. Nobody can tell from reading it what each step does, so reviewing or changing it is risky. The wiring should read with the ordinary reactive operator names that anyone on the team recognises. Behaviour must stay exactly as it is today.

Today `PianoBrightnessController` sets up two pipelines on `actionSubject` in its `init`. The first keeps `SET_BRIGHTNESS` actions and passes them through `ThrottleUtils.throttle`. It then turns each one into `SerialProcessor.process(changeBrightnessUC.setBrightness(...), false).M()` through `k0`, and ends with `N0()` and `a(this.disposables)`. The second keeps `SET_DEFAULT_BRIGHTNESS` actions, skips the throttle, and maps each through `z` to `process(setDefaultBrightness()).M()`. From the call sites, j0 reads as filter, N0 as subscribe and a as adding to the composite. The part that really matters is k0 versus z. The slider path appears to flatten concurrently, while the default path appears to run one at a time. So I map k0 to flatMap and z to concatMap, and keep that difference rather than folding both into one operator.

I leave `.M()` alone here. Some sibling classes switch to `toObservable()`, but nothing in this file calls for that. The `!!` on `value10` and `divisionSliderValue` also stays, so a `SET_BRIGHTNESS` action without a value still throws. The same renaming is going through the other action handlers. I should check that the import for the `addTo` extension resolves. A test should confirm three things: each throttled slider event produces one `setBrightness` call, default-brightness actions run in order without throttling, and disposing `disposables` ends both subscriptions.